On the numbers screen, tapping a second number while one number's picture is still showing hides the picture instead of showing the newly tapped number. Each tap should show that number's picture. The number sound player should also be freed once the screen goes away.

When a number image is touched, the handler records `selectedIndex`, and each case in the switch sets `numberImage` to that number's drawable and then relies on `toggleNumberImage`. A toggle only shows the picture if it starts out hidden. With the three picture already visible, tapping five swaps in the five drawable and then the toggle hides it. My fix is to hide the picture through `toggleNumberImage` before the switch whenever `numberImage` is `VISIBLE`. The toggle in each case then always runs from the hidden state. I reuse the toggle rather than calling `setVisibility` directly because it probably also manages related state, such as re-enabling the other numbers. Setting visibility alone could leave that state out of step. The test should touch five while three's picture is up and assert that the picture is `VISIBLE` and shows `game1_topimage_5`.

`currentPlayer` is never released when the screen goes away, so the `MediaPlayer` outlives the activity. I release it and null it in a new `onDestroy`, guarded by a null check. I choose `onDestroy` over the existing `finish` override because destruction happens even when `finish` is not the route out. Nulling the field matters because it is static and tests read it.